The correction-screen adapter, along with the subject-list adapter, re-implements list bookkeeping that Android's stock array-backed adapter already provides: it keeps its own copies of the list and context and hand-writes count, item and id lookups. This is boilerplate to maintain and a place for drift. The adapters should rely on the platform's list handling, and the rows they display must stay the same.

Today ResultListAdapter extends BaseAdapter and stores the List<AnswerList> and the Context in fields. It hand-writes getCount, getItem (returning Object) and getItemId (returning the position), and getView reads straight from answerList and inflates answer_row from the stored context. ArrayAdapter<AnswerList> gives me all of that already. So I pass context, R.layout.answer_row and the list to super and drop the fields and the three overrides. In getView I use getContext() and the typed getItem(position).

I still override getView. Each row fills several TextViews (row_question, row_picked and more), and ArrayAdapter's default binds only one TextView with toString(). SubjectAdapter is different: one text plus an icon. There I can pass R.id.row_text to super and call super.getView, then set only the icon. One caveat is that ArrayAdapter wraps the list without copying it, so external changes to the list still need notifyDataSetChanged(), just as before. Its own add/remove would throw on a fixed-size list, but nothing calls them here as far as I know. A test should check that the count equals the list size and that each row shows its numbered question and the picked answer, or "skipped".